In the challenge list, an item with zero stars can show a star progress image that belongs to a different level. When the view is reused, the old progress image stays visible. A zero-star item should show no progress image, so every row shows its own star state correctly.

In ChallengeItemView's binding code, ivStarProgress gets an image from getProgressImage(star) only when star is greater than 0. Nothing else happens in the other case. A view that is reused, probably inside a recycled list, keeps whatever image it was last given. A zero-star item bound into a view that used to show three stars therefore still shows three stars. The fix is an else branch that clears the ImageView with setImageDrawable(null).

I prefer clearing the drawable to hiding ivStarProgress with View.GONE. GONE could shift the ConstraintLayout positioning of nearby views, and I would then have to set it back to VISIBLE in the positive branch. Other views here, such as tvMyScore, already set their state on every bind, so this makes the progress image match that pattern. Negative star values fall into the same clearing branch. A test should bind five stars and then zero stars to the same view, and check that the drawable ends up null.